Remote avatar images in the user search result list are drawn with a placeholder tint value (ImageTint.DEFAULT) where the image call expects a content-scaling mode. Avatars should fill their slot and crop to it, consistent with the other image surfaces in the app.

In ListItemRenderer, when the search result has an image string, the code calls RemoteStore.RemoteImage with the user id, Modifier.Companion and ImageTint.DEFAULT. That fourth argument sits in the slot where a ContentScale belongs, so the scaling the image gets there is unclear and probably not the intended one. Other image call sites across the app are being moved onto ContentScale.Companion.getCrop() in the same pass. Crop fits a square avatar slot without letterboxing, so I use it here too.

The fix is to pass ContentScale.Companion.getCrop() in that slot and import androidx.compose.ui.layout.ContentScale. I leave the trailing arguments (0, false, composer, 3456, 48) and the replace-group keys as they are. The fallback branch for a missing image does not change. I should still check whether ImageTint is used anywhere else in this file. A UI check should confirm that a non-square remote avatar is cropped to fill its bounds.